If opening the XYT database fails once, the factory still marks itself as initialized. Every later call returns early, never retries, and never gets a DAO. Also, another thread can see the factory as initialized before the DAO exists. Initialization should only count as done once the DAO is ready, and a failed attempt should be retried on the next call.

Right now the init method sets `initialized = true` inside the synchronized block before it opens the database. If `new DatabaseHelper`, `getWritableDb`, or `initDAOs` throws, the flag stays true. The early return before the synchronized block then skips initialization forever, so `xytInfoDao` stays null. A second problem is that the flag is a plain field checked outside the lock. Another thread can read true while `daoSession` and the DAO are still being built, or it may not see the writes at all.

I'll make this a proper double-checked lock. The field becomes volatile. I check the flag again inside `synchronized (this)` and assign it only after `initDAOs` finishes. Because the volatile write comes after the DAO writes, any thread that reads true also sees the DAO. An exception now leaves the flag false, so the next call retries. The `finally` block that logs timing still runs on every path. A test should make the helper throw once and check that a later call succeeds. It should also check that two concurrent calls build only one session.